The dependent screen cannot look up a selected child's details. Its check and child list loop name the ChildrenDetails model type rather than the children held in the loaded profile, so the code does not refer to real data. Selecting a child relation such as "Child 1" should use the children in the loaded profile's data, so their details can be shown and edited.

The guard and the loop that builds tempArrayList both use the fully qualified model class co.miderel.mahindraholidays.models.ChildrenDetails as if it were a list. They call size() and get(i) on it and compare it with null. A type name is not a value, so this probably does not compile at all. If it somehow did, it would still ignore the profile that was just loaded. The intended source is plainly profile.data.ChildrenDetails. The guard already checks profile and profile.data right before it, and tempArrayList is typed as ArrayList<ChildrenDetails>. So I point every reference at that field and do not rework the lookup.

The bounds stay as they are. The guard needs the list to be non-null and its size() to be greater than pos. The inner null check is redundant after that guard, but it costs nothing. Children whose ChildName is empty are still dropped from tempArrayList. This means the index picked from selectedRelation ("Child 1" gives 0, up to 2) refers to the filtered list, and that list can be shorter than the raw one, so that indexing still needs a look. The comment above the guard describes the old type reference and should be updated to match. A test should load a profile with children, including one with an empty name. It should then pin down that the empty-named child is left out of tempArrayList, and that a pos at or beyond the list size skips the block.